The billboard fragment's presenter no longer compiles against the current shared data layer. Its data observer and its billboard upload call both use the old API. The presenter needs to build again, keep reloading on storage changes, and keep syncing billboards to the server.

Right now the presenter creates its dataObserver as an anonymous subclass of DataObserver with a constructor call. On any change it refreshes the first page of 10 rows. syncBillboard sends the billboard's availableId, updateBoardDate, name, place, description, orgName and spkgId through model.uploadBillboard. It then maps the result so that a successful upload of a locally created record, one with a negative id, gets handled. DataObserver is probably now an interface, since the personal health education presenter also drops the constructor parentheses. So the object expression here has to implement it directly instead of calling a constructor.

The upload call should move to BusinessBaseModel's addBillboardsFields. I am assuming it takes the same seven arguments in the same order and still returns something the existing map over isSuccess can read. That signature still needs a look. I'm not keeping a local wrapper under the old name, because that would just hide the renamed API. Other callers of uploadBillboard and other DataObserver subclasses probably need the same edits. A test should check that onDataChanged still triggers refresh(10). It should also check that a successful sync of a negative-id billboard still goes through the post-upload handling.